On the number-to-words screen, the "time ago" label under the recent translation can break for users in some time zones. In India, for example, the stored timestamp carries the short zone name IST, which the date parsing apparently cannot read, so returning to the screen may show a wrong label or fail. The label should still read "just now" after the screen is paused and resumed, whatever the device zone. Closing the screen should also shut down its text-to-speech engine, so the app does not keep speech resources alive after the user leaves.

Today the test opens the number screen from the home tile and holds only the activity instance. It checks "just now" once, right after translating "105" into French, and never drives the lifecycle further. So two things go untested: how the age label is computed when the screen comes back, and whether the screen releases its speech engine. The deprecated Date(String) parser does not know the zone abbreviation IST. If the screen saves a timestamp as a formatted string and parses it again on resume, that parse probably fails or misreads the time under Asia/Kolkata. Under the default test zone nothing shows, which is why this has slipped through. I still need to check exactly where the screen formats and reads back the stored time.

The fix belongs in the screen: store or parse the time in a form that does not depend on zone abbreviations, and shut down `tts` when the screen is destroyed. I do not want the test to dodge the problem, for example by checking only the first label, which is probably set from the live time rather than the parsed one. To reach resume and destroy, the test needs the activity controller instead of the bare activity. That means a helper in the shared test support that returns the controller for the started activity. The other screen tests can move to it too and check their own engine shutdown.

The test pins the default zone to Asia/Kolkata in a setup method. It saves the previous default and restores it afterwards, so other tests running in the same JVM are not affected. After the existing checks it pauses and resumes the screen and asserts the label still reads "just now". Then it destroys the screen and asserts, through the shadow, that `tts` is shut down. The test still waits for the translate server as before.